In the detail screen's opening-hours parsing, the Date holding the parsed opening or closing time is named `now`. That suggests the current time, but it is really the hour read from the JSON "time" field. This misleads anyone reading or changing the hours logic. The name should say what the value holds, with no change in behavior.

Inside the handler that reads the "open" and "close" objects, each branch declares a local Date called `now`. It fills it by parsing the "time" string with the "hhmm" pattern, then formats it with "hh:mm a" into `time` or `close_time`. The close branch also logs it with Log.e. The name `now` is simply wrong: the value is a parsed store hour, not the current moment. Since this code builds the opening-hours text, a reader could assume it compares against the current time when it does not.

I'll rename the variable to `parsedTime` in both branches and update every use: the parse assignment, the format call, and the close branch's log call. Each branch has its own block scope, so the same name works in both without a clash. Pulling the parse-and-format into a shared helper would remove the duplication, but that goes past a naming fix, so I'll leave the structure, patterns and ParseException handling as they are. There's no behavior to test; it only has to compile and give the same formatted strings.